The adapter in the account billing fragment keeps its rows in a field called `packageList`, which reads like it was copied from a package screen. It holds billing records, so the name misleads anyone reading or editing the adapter. Rename it to match what it holds, with no change in behaviour.

`RangeAdapter` is the private inner adapter of `AccountBilingFragment`. It takes an `ArrayList<AccountBillingModel>` in its constructor and stores it in a field named `packageList`. `getCount` returns the size of that list and `getItem` returns the element at the given position. Nothing about the data is package-related; every element is an `AccountBillingModel`. So the name is simply wrong for this screen, probably a leftover from a similar adapter elsewhere.

I'll rename both the field and the constructor parameter to `billingList` so they stay consistent and `this.billingList = billingList` still reads cleanly. The class name `RangeAdapter` and the fragment's misspelling are also unclear. I'm leaving them alone to keep this to a purely local rename, because the fragment name may be referenced elsewhere. Every use of the field inside the adapter must be updated, probably including `getView` further down, which I still need to check. Behaviour doesn't change, so compiling and confirming the list still renders the same rows is enough.